The company-side tests cannot yet cover a candidate's resume. They should collect a candidate from the resume screen and answer their reward by picking one of the company's posted positions in the pop-up wheel. That flow shows a dialog and loads its choices without any visible on-screen signal. The test base has no way to reach a dialog's content or to wait for such background calls.

The shared test base can already find views in activities and in list rows. For example, it lays out a RecyclerView and returns a row's itemView. But everything it offers works on an activity's own view tree. The new reward test taps "确定" in the position picker, and that picker lives in a Dialog with its own window. I will add a helper that walks ShadowDialog.getShownDialogs() from the newest backwards. It picks the first dialog that is still showing and holds a view with the given id, and returns its window's decor view, so the existing tap by text works on it. If none matches, it throws an AssertionError naming the id. Matching by a known id such as R.id.wheel3d, rather than just taking the last dialog, avoids grabbing a stale or unrelated one.

The wheel is drawn, not made of text views, so await has nothing to poll when the position list arrives. A small settle helper waits a fixed 500 ms through await. This is crude, but it is the only signal available. The test should pin down that the intent reaches companyAccept with the chosen position "安卓工程师".